The quantity parameter item for impact orders no longer builds cleanly against its base order-parameter classes. Its holder variables and parameters use the bare value-holder type, so its Double handling (increments, validation, cash-mode conversion, formatting) relies on unchecked conversions. It also keeps override markers on a few methods that probably no longer override anything. I want the class to compile against the current base types, with the quantity value typed as a Double throughout and the override markers matching the real hierarchy. Quantity formatting, validation and increment behaviour must stay exactly as they are now.

The quantity item extends ImpactBaseOrderParamItem, parameterised on an OrderParamValueHolder type. Inside the class, though, every local and parameter that holds the current value is the raw OrderParamValueHolder. That covers getString, setEditorValue, isValidValue, isFractionSizeCorrectAndSupported, applyIncrement, verify and the cash-quantity switch. These places then treat paramValue() as a Double. They assign it to a Double, unbox it into a double, pass it to S.safeUnbox with a 0. default, and compare it against Double.MAX_VALUE.

With a raw holder, paramValue() probably returns the erasure of the holder's type variable rather than Double. Depending on how OrderParamValueHolder declares that variable, this is either an unchecked conversion or an outright type error at those assignments. The fix I want is to say what the class already assumes: the value is an OrderParamValueHolder<Double>. Once getValue() is read into a typed local, the Double-specific code is checked by the compiler. getString and setEditorValue then override the base methods with the proper parameterised signature instead of relying on erasure.

I could cast at each use site or suppress the unchecked warnings, but either would hide exactly the mismatch the types should catch. Changing the base class to something Double-specific would affect the other parameter items that share it. Typing the locals and parameters here is the narrow option, and the superclass's type argument already points that way.

Separately, getControlType, createWheelAdapterLogicHolder and setLabelText carry @Override. Other parts of the hierarchy are being reshaped alongside this, so these three probably no longer correspond to a supertype declaration, and the annotation turns that into a compile error. I'll drop the annotation and keep the methods as ordinary public methods. Their callers probably still invoke them directly on this class; setLabelText, for one, is called from the cash-quantity mode switch here. Before settling on this, I still need to check whether any caller reaches these methods through a base or interface reference. If one does, the method has to come back to the supertype rather than simply losing the annotation. The @Override on applyIncrement, getString and setEditorValue stays.

The behaviour has to stay the same, so I'll keep every null path intact. getString still formats 0 when the holder or its value is null. isValidValue still passes null through to OrderUtils.isValidDouble. isFractionSizeCorrectAndSupported still returns false on a null holder. verify still skips the check when the rules or the value are missing. The cash-mode branch still checks BaseUtils.isNull, a non-null paramValue and the Double.MAX_VALUE sentinel before unboxing. applyIncrement dereferences the previous holder without a null check today, and typing it does not change that.

A test should mainly show that the class compiles with no unchecked warnings. It should also pin down the observable results. getString on a null holder should give the same formatted zero as before. isValidValue on a null holder and on a normal Double should give the same outcomes as now. applyIncrement up and down from a null stored value should start from 0. Switching cash-quantity mode with a value equal to Double.MAX_VALUE should leave it unconverted. Any other files that relied on those three annotated methods being overrides need to be looked at together with this.